In the live draft list, each player row shows a small status icon where a picture of the player should be. That makes it hard to spot who is who at a glance. The row should show the player's photo in a circular frame, with the player's status still visible through how the name is styled. The pre-draft queue rows should show the same circular photo next to the name. Both lists should then identify players by face and look the same.

Today the front row binding casts view 1 to a plain ImageView and sets its drawable from manager.getPlayerStatusIcon(player). Because that expression reads both player and manager, it sits under the 0x7 dirty mask together with the positions text. The full name is set on mboundView2 under the 0x5 mask, which covers player changes only. So the only picture in the row is a status glyph, and the player's identity comes from the text alone.

I want view 1 in the layout to be a de.hdodenhof CircleImageView bound through our Kotlin binding adapter, BindingsKt.setAdapter, which takes the PlayerEntity. The status should move onto the name TextView through setPlayerStatusClassic, so it stays visible. Both calls depend only on player, so they belong in the 0x5 block. The 0x7 block keeps only the positions text. I am not keeping the status icon on the image and overlaying a photo, because one view cannot reasonably show both. Putting the status on the name keeps the cue without adding a view. The pre-draft include gets the same treatment: a CircleImageView at index 2 bound from item.getSecond(). This shifts the name, positions and teamVsTeam texts to views 3, 4 and 5. Its second click listener goes away because the old image view it belonged to is gone.

Edge cases: player can be null here, so both adapters must accept null and reset the view rather than throw. Recycled rows must not keep a previous player's photo or name styling. Tests should bind a row with a null player, with a player that has a photo and with one that does not. They should check that the name styling follows the player's status and that a manager-only change still updates the positions text.